The Robolectric harness that drives the app from scripted calls can open screens, click, go back and wait. It cannot fill in a text field, draw on a drawing or signature view, or answer a file picker or camera the app starts for a result. Those external intents are printed and then dropped, so upload and annotation flows stall. I want script calls to type into a view by id, draw a stroke across a view, and hand a file back to the picker or camera. Rendering should also behave as on a device, with a media provider and an SD card that keeps its files between runs.

Today the test reads calls and handles back, click, wait, and starting a screen with extras. Anything else goes to app.exec. When the app starts an intent, open prints it. If the intent's component is missing or belongs to another package, open just returns. A picker or camera started for a result therefore disappears, nothing goes back to onActivityResult, and the screen waits forever. Nothing sets text by id, and clicks don't produce the touch sequence a drawing view needs. Legacy graphics mode also gives views and bitmaps poor real pixels, and there is no MediaStore provider for the app's upload code to query.

For pickers, I keep the path open already takes and, when wantsResult is true, remember the external intent in a field, asked. A later "pick path" answers it with shadowOf(front screen).receiveResult(asked, RESULT_OK, data). This is better than faking an activity for the picker, because the picker lives outside the app and the shadow's receiveResult is the path Robolectric already offers. The path is looked up under the SD root first and, if missing there, as a path on this machine. If the intent carries MediaStore.EXTRA_OUTPUT, it's a camera-style request: I copy the file to that output and return null data, since that's what cameras do. Otherwise I return an intent whose data is Uri.fromFile(file). I clear asked after answering. A pick with nothing asked would throw on a null intent. That's acceptable in a script harness, though maybe worth a nicer message later. The path is taken from the trimmed call after "pick ", so paths with spaces survive, unlike the split parts.

For typing, a small view(id) helper resolves "@id/name" by stripping the prefix and calling getIdentifier on the front screen. Then I cast to TextView and setText, using an empty string if no text is given. The same helper serves draw, and it keeps id lookup in one place.

For drawing, I dispatch real MotionEvents to the view: ACTION_DOWN at a fifth of the width and half the height, ten ACTION_MOVE steps to four fifths, then ACTION_UP. I vary the event times so velocity-aware views behave. Dispatching to the view itself, rather than the window, avoids needing screen coordinates. The view needs a non-zero size, which depends on the activity being laid out. That probably holds after the app runs a moment, but a zero-width view would draw nothing.

Environment setup: I add @GraphicsMode(NATIVE) on the class so canvas drawing is real. I set the external storage directory to target/sdcard, created with createDirectories and made absolute so it persists across runs. I register a media provider under MediaStore.AUTHORITY via Robolectric.buildContentProvider. The class I reuse is MediaScanner from MaterialUploadActivityTest. I should check that it's accessible from here and really implements the queries the upload code makes. I also update the class comment to document type, draw and pick and the new environment.

To check it, a script should type into a field and see the text echoed when the form is submitted. It should draw on a board and see a non-empty stroke. It should pick a gallery file and see onActivityResult get the URI. It should pick for a camera and confirm the output file exists with the same bytes and that the result had no data intent.